The UploadHex test (and the FourDigitMonitor tests) repeat the same three-step dance to pick a device: check the 384 request code, pick in DeviceList, then feed the result back. Each test should pick a device with one call, the way a user does.

Right now pickDevice in FourDigitMonitorTest takes a ShadowActivity, consumes the pending started-for-result intent, drives DeviceList through a row click, and returns the result intent. Every caller then does the rest by hand. It peeks the same pending request again to assert requestCode 384 and peeks it once more to hand the intent to receiveResult with RESULT_OK. One FourDigitMonitor test even skips the 384 check. The duplication exists only because the helper stops halfway.

I'll have pickDevice take the Activity itself and return nothing. It takes the started-for-result entry once, asserts 384 on it, picks the row, and calls receiveResult on the asking activity with the DeviceList result intent. Then UploadHex's test shrinks to a single pickDevice(upload), and its now-unused Activity import goes. A side benefit is that the request code is checked on every path, including the connection-failure test. The tests themselves still pin down the same outcomes afterward: the uploading toast, the HC-05 title, and the failed-connection toast.